The multi-purpose holder class no longer builds against the rest of the codebase. The shared dependency-injection, logging, SDK-context, transport, conversation-message and database-query types it uses have been consolidated or renamed elsewhere. The transport priority is now a plain integer, and several library calls (OkHttp, kotlinx-datetime, ExoPlayer data specs, Guava lists) go through their normal public API. The class needs to compile again and keep working exactly as before: upload scheduling, key-value store access, message receipts, DRM key requests and factory wiring. Nothing that depends on it should change behaviour.

MultiRoleHolder plays many roles, picked by its `type` slot. It is a factory whose `get()` unwraps `first`, `second` and `third` through a mix of provider types: `InstanceSource`, `ConfigSupplier`, `InstanceHolder`, `DelegateProvider`, `ProviderHandle`, `LocaleProviderFactory` and `ProviderLink`. It also schedules uploads from an `UploadContext`, converting its priority with `PriorityCodes.toInt`. It logs through `GlobalLog` and `LoggerExtensions`. It builds message receipts from `MessageEntry` and the `PendingStatus`, `SilentStatus` and `ErrorStatus` classes. Those types have moved or merged. The class no longer compiles, so every reference has to point at the current equivalents.

For the provider casts, I'm collapsing them onto the generic `Provider<*>`, and onto `InstanceFactory<*>` where the code reads `.instance`. The class itself becomes a `Factory<Any>`. The secondary constructor that takes an `AnalyticsModule` gets the same parameter types, so its callers still line up. I'm not adding a wrapper or alias for each old name. The casts are local, and the generic interfaces already say what each slot must provide.

The transport side matters most. `TransportContext.priority` is now an `Int`, which is also how `SqliteEventStore` writes it to the `transport_contexts` table and how `UploadScheduleConfig.delayFor` keys its priority configs. So `schedule` can feed `priority` straight into the CRC checksum buffer, the `next_request_ms` query argument and the `PersistableBundle` "priority" entry. This has to be done consistently. If one of those three used a different encoding than the others, job IDs or the delay lookup would drift from what the event store holds. `SdkContext` becomes `SdkComponents`, matching `EntityMarshaller`'s constructor. Both logging paths go through `Logger2`. The key-value query now takes the table's column list from the storage schema package. It also uses a new selection holder that is built without the old leading `19`. The name of the type now wrapping the query parameters is unclear to me, but its arguments are unchanged apart from that.

In `buildReceipt` I need to keep the branch order exactly, for both outbound and inbound messages. The old status classes map onto `MessageSource`, `DownloadingStatus` and `DownloadFailed`. Pairing "pending" with `MessageSource` is the least obvious of these, and I should confirm it against the conversation model. `FailedStatus` now exposes `failure` instead of `reason`, and the content-too-large check reads that field. Anything that is none of the known statuses must still throw `NoWhenBranchMatchedException`.

The library calls also change shape:
- For the OkHttp conversion, I switch to `toMediaType()` and `toRequestBody(contentType, 0, bytes.size)`. The charset fallback to utf-8 is appended as before.
- The date checks compare `.date` on kotlinx `LocalDateTime` instead of `a()`.
- The DRM redirect uses `setUri`, and reports headers from `dataSource.responseHeaders`.
- The extractor error uses `ImmutableList.copyOf`.
- The zendesk `ButtonBannerState` constructor takes two fewer trailing nulls.
- `executeKeyRequest` types `url` as `String?` explicitly, so the fallback to `second` still type-checks.

Callers elsewhere that pass the old context or provider types will need a look.

Tests should cover these points:
- `schedule` writes the same integer priority into the checksum, the bundle and the query for a given `TransportContext`.
- `buildReceipt` returns the expected text and `MessageStatusIcon` for each status, including the throw for an unknown status.
- `convert` keeps an explicit charset and adds utf-8 when there is none.
- `isWithin` still matches the start day, or a date strictly between the bounds.
- Factory type 20 still builds storage from the settings' `storageMode`.